Long-pressing an app on the home list offers only two actions: hiding it from the list and adding it to a category. Users expect what other launchers give them. They want the app's own shortcuts at the top of the popup, a way to rename the app, a link to its system app-info page, and a way to uninstall it. A renamed app should appear under its new name in the list and be found by that name in search. The tests for the long-press popup should cover each of these actions.

Right now the long-press popup on a home row, built in ItemRow.onLongClick, adds "Hide from app list" and, for a FolderItem, "Add to category". The test class checks exactly those two rows, and then hides Camera. I am extending the popup so it also offers shortcuts, Rename, App info and Uninstall. This test file has to describe and pin down that behaviour. The first test's expected row list therefore grows to five entries for Camera: Hide, Add to category, Rename, App info, Uninstall. Camera has no shortcuts, so nothing comes before Hide.

Several of the new tests need to long-press a row and tap a named action. The existing categorySheetButton helper already does this inline for "Add to category". I'm pulling that into a popupAction(home, index, title) helper and having categorySheetButton call it, so the lookup by title lives in one place. Looking rows up by title rather than by position matters, because shortcut rows get prepended and would shift the positions.

App info and Uninstall go through LauncherApps and an ACTION_DELETE intent. To observe the LauncherApps side I reuse the RecordingLauncherApps shadow from LaunchOnTapTest and register it in this class's @Config. That shadow now also records startAppDetailsActivity and startShortcut, and answers getShortcuts from its own list. The test asserts that the details component is org.example.Camera. For Uninstall, shadowOf(home).getNextStartedActivity() should be ACTION_DELETE with a package: URI. The fixture apps are components inside the launcher's own package, so the expected data is "package:" plus home.getPackageName(), not a separate package name.

Rename is the trickiest. The dialog's EditText should come prefilled with "Camera". I set it to "Snap" and press the button. Oddly, the confirm is wired through setNegativeButton, so the test clicks BUTTON_NEGATIVE, and I'll leave a comment saying why. On the app side, RenameConfirmHandler has to read the field text from the values argument and close the screen. ItemRepository.rename updates label, normalized_label and section_label so that sorting and search follow the new name. After settling, the rows should read Maps, Notes, Snap, because the list re-sorts. Typing "sna" into search should find only Snap. Updating normalized_label is what makes the search part pass, so the test should check both the list and the search.

For shortcuts, the app only queries when hasShortcutHostPermission() is true, so the test sets that on the shadow. Robolectric's stock getShortcuts rejects the manifest-match flag the popup asks for, which is why the shadow filters its own static list by the query's activity field. I add a ShortcutInfo with id "home" and label "Drive home" whose activity is Maps. Maps is at index 1 because the list is sorted Camera, Maps, Notes. The test taps "Drive home" and expects the recorded "package/home".

One edge case is that the shadow's shortcuts list is static. It must be cleared so it doesn't leak into other tests. Clearing it at the end of the test covers the normal path, though an assertion failure would skip the clear. A try/finally might be tidier, but other tests don't read this list, so I'll keep the test simple. The Hide test still checks that the popup closes and Camera disappears, which confirms that the new rows don't disturb the existing action.